Across the appointment screens, answers to network requests still reach a screen after the user has left it. They can crash the app, open dialogs nobody asked for, or navigate from a dead screen. On the registration screen, the OTP page also shows whatever is in the phone field when the reply comes back, not the number the code was sent to. Once a screen is gone, late answers should be ignored, and the OTP page should get the number that was actually used.

Today RegisterAppointmentFragment calls presenter.getOTP with the field's text. It has no onDestroyView, so the presenter keeps its view and calls back after the user has backed out. When sendOtpSuccess arrives, it reads the phone again from view!!.findViewById on the edit text. That value is wrong if the user edited the field while waiting, and it crashes on view!! if the view is already gone. The comment there says as much. I'll keep the number in a private field when the request goes out and pass that to OtpAppointmentFragment.newInstance with refNo. I prefer this to reading the view, since the field describes what was actually sent.

The second piece is to call presenter.clear() in onDestroyView, before super, so a late reply has no view to reach. I'm assuming clear() drops the view reference or the pending calls; I still need to confirm what the presenter base class does. The same override goes into the walk-in, government, history, history-detail, info and date-select screens. OtpAppointmentFragment moves timer.cancel from onStop to onDestroyView and clears its presenter there too. The test should back out of each screen while the backend is busy and check that nothing follows: no cancel dialog after the detail is dismissed, and the register screen is still showing after leaving the OTP page mid-verify.